Many list view models and activities call the manhole repository singleton right before building a network request, then discard the result. These calls do nothing visible and clutter the request code. The request setup should read cleanly, and no one should have to guess why the singleton is touched there.

In InspectionRankingListViewModel.loadRankingList, the code builds a ParamBean from pageIndex + 1 and pageSize. It then calls ManholeRepository.getInstance(), drops the returned value, and converts the bean into a RequestBody for getInspectionRanking. The same unused call sits in front of requests in many other view models and activities, including the login role calls. The only effect it could have is to create the singleton early if it does not exist yet. Nothing in these request paths reads it, so the right fix is to delete both the call and the import, not to wire the repository in somewhere.

The one edge case is whether some other code depends on this call having already built the repository. I still need to check whether getInstance has side effects in its constructor, and whether anything reads repository state expecting earlier initialization. Behaviour should not change: the same body is still sent and the same results are still posted. A test should pin down that loadRankingList still sends page index + 1 and the page size, and still fills the list.